Several activities handle network callbacks with bare numbers in their message handlers and `sendHandlerMessage` calls. These include 10, 11 and 12 for request sent, failed and timed out, and request-type codes such as 1145 and 7015 for voucher linking and image upload. The only clue to what a number means is a comment beside it, and the same numbers are repeated across many screens. A typo or a renumbered request type would fail silently. The handlers should refer to these codes by name, from one shared definition, with runtime behaviour exactly as it is today.

In the voucher-apply screen, the `Handler` switches on `msg.what` using literals. Case 10 shows the "正在发送请求" progress dialog. Case 11 dismisses it and toasts `DataHandle.getIns().getMsg()`. Case 12 toasts "请求超时". Case 1145 handles the apply-link reply, and case 7015 handles each image upload, advancing `uploadindex` on a "1" code. The `ResponseCallback` methods `onReqFail`, `onTimeOut` and `sendReq` post 11, 12 and 10 through `sendHandlerMessage`. The two sides match only because someone typed the same digits twice. The same pattern is copied into the feedback, login, purchase-detail and web-view screens.

I want each literal replaced with a named field from `com.yg.aiorder.comment.Constant`. That means `VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` for the generic states, and `HTTP_TYPE.APPLYTICKETVOCHER` and `HTTP_TYPE.UPLOAD_IMG` for the request types. I prefer this to per-activity private constants or a base-class helper. The request-type codes are probably what the request layer (`AODRequestUtil`) uses to tag replies, so a single shared source keeps senders and handlers in step. Per-file constants would just move the duplication around. The names must remain compile-time constants, or Java will not accept them as `case` labels.

The main risk is a value mismatch. Before relying on the names, I need to check that each `Constant` field actually equals the literal it replaces (10, 11, 12, 1145, 7015). I also need to check that no two labels in one switch collapse to the same value. Either mistake would change routing without any visible error, or cause a duplicate-case compile error. Other literals are outside this pass. One example is message 17, sent to the confirm screen after a successful link. Those stay as they are, and I leave the surrounding logic untouched. The import is needed in each touched file, and every other screen using the same numbers should get the same treatment.

A test should pin down the routing. Calling `sendReq`, `onReqFail` and `onTimeOut` should still produce the progress dialog, the error toast and the timeout toast. A simulated upload reply and apply-link reply should reach the same branches as before. A simple assertion that the constants keep their current values would also catch accidental renumbering.